When an extension point has INSTEAD and AFTER rule sets but no BEFORE rule set, the advised operation's body still runs before the AFTER rules fire. Its result then overwrites the value the INSTEAD rule returned. So unassigning assignments, and similar advised operations, can run the real work even though an INSTEAD rule was meant to replace it, and the AFTER rules see the wrong result. INSTEAD should fully replace the body, and AFTER rules should see the INSTEAD return value.

In the advice around doUnassignAssignments, and in the sibling advice that follows the same rule sequence, needToProceed guards the body call inside the AFTER branch. The existing comments say only a BEFORE rule set that already ran the body clears it. The INSTEAD branch reads the return value from the mediator context but leaves needToProceed as it is. With no BEFORE set, the AFTER branch then calls the body anyway and replaces the INSTEAD result. The current comment describes this behaviour, but it defeats the purpose of INSTEAD.

The smallest fix is to clear needToProceed right after the INSTEAD rule stores its return value. I prefer this to adding a separate INSTEAD check inside the AFTER branch, because the flag already means "the body's outcome is settled", and one assignment keeps each advice block uniform. The same pattern repeats in many other advice methods, in base configuration, logical device, federation and other managers. Each INSTEAD branch needs the same one-line change, and the misleading comments need rewording. I also have to check how any trailing code after the AFTER branch uses needToProceed, since it now reads false after INSTEAD. Tests should cover INSTEAD plus AFTER without BEFORE: the body must not run, and the AFTER rules must receive the INSTEAD value. A second test should confirm that AFTER alone still runs the body exactly once.